Several classes take their enclosing scope as a custom ContextInfoProvider, which wraps a context and fetches the parent job through a project-specific key and job type. This duplicates what kotlinx.coroutines already provides. It also makes these classes awkward to construct from ordinary coroutine code, such as a viewModelScope or a test scope. LiveSuggestionStore and its peers should accept a standard coroutine scope directly, and their child-scope behaviour should stay the same.

Today the LiveSuggestionStore constructor takes a ContextInfoProvider. It calls contextInfo() once to get the base context. It calls contextInfo() again and looks up ContextKeys.job, casting the result to JobHandle to get the parent job. It then builds its own scope from the context plus a ChildJob wrapping that parent, plus the main dispatcher holder. The provider is really a coroutine scope under another name. I'm replacing the parameter type with CoroutineScope. The context comes from getCoroutineContext(), and the parent comes from get(Job.Key), cast to Job.

I could keep a thin adapter from CoroutineScope to ContextInfoProvider. That would leave two parallel abstractions, though, and every caller would need to wrap its scope. Switching the type everywhere is cleaner. Other places need the same treatment: DictationSession, CallSession2, SuggestedActions, VoiceRegistrar, ConnectionViewModel, the lambda classes that cast captured values, and DebounceCollector, which uses newCoroutineContext with EmptyCoroutineContext. The remaining callers still need a look.

One edge case matters. A scope whose context has no Job yields null from get(Job.Key). I need to check whether ChildJob accepts a null parent, as the old JobHandle lookup might also have returned null. A test should pin down two things. Cancelling the parent scope's job cancels the store's scope. Cancelling the store's scope leaves the parent running.